When opening an admin connection or checking server memory fails with an I/O error, the connection proxy throws a failure exception but leaves the network link it had already opened. Each failed attempt can leave a link open, and repeated failures (for example while the server is unreachable or the caller is interrupted) can pile up resources on both sides. The link should be released whenever these operations fail with an I/O error. The exception the caller receives should stay the same, even if releasing the link fails too.

In MQAdminConnectionFactoryProxy, connection creation sends a request over krpcLink and reads the connection token from the reply. If any of that throws IOException, the catch block turns it into a ConnectionFailedException with KERNEL_IO_ERROR, and krpcLink stays open. There is a finally block after that catch, but it evidently does not release the link. That makes sense because on success the link probably has to outlive the method. checkServerMemoryAvailibilty has the same problem. It builds a short-lived PelvibexKRPCObject through createKrpcObject(), and its comment says the link is closed before returning. But the variable is declared inside the try, so neither the InterruptedIOException handler nor the IOException handler can reach it. Those paths throw ThreadInterruptedException, ConnectionFailedException or UnsuccessfulOperationException and leave the object open.

I want to close the link only in the I/O failure handlers, not in a finally block. In the connection-creation method, a finally close would tear down a link that a successful call needs to keep. In the memory check, the success path probably closes the object already, so a finally close could close it twice. For the memory check I move the declaration of krpcObject outside the try, set it to null, and assign it inside. That way the catch blocks can see it.

The close goes through a small static helper that returns when the link is null and swallows any exception from close(). The null case is real: if createKrpcObject() itself throws IOException, nothing was assigned. Swallowing the exception matters because the caller should see the original I/O failure with its message key and cause, not a secondary error from close(). In the InterruptedIOException branch I close before the existing Thread.interrupted() check. Thread.interrupted() only reads and clears the flag, so closing first does not change whether ThreadInterruptedException or ConnectionFailedException is chosen. A close that fails because the thread is interrupted is simply ignored. The exception types and codes thrown stay exactly as they are.

Tests should use a link stub whose request or reply throws IOException. They should check that close() is called exactly once and that the caller still gets ConnectionFailedException or UnsuccessfulOperationException, with the original exception as cause. A second case makes close() itself throw and checks that the original exception still comes through. For the memory check, one test covers an InterruptedIOException with the thread's interrupt flag set (expect ThreadInterruptedException) and one without it (expect ConnectionFailedException). Both should close the link. Finally, a test where createKrpcObject fails with IOException should not fail on the null link.